The home screen's library list is moving to a new row layout, but the home list adapter still inflates the old row and looks up the old view IDs. Against the new layout, the name, language, sentence count, domain, time, status and progress would not be filled in. The share, preview, export and edit taps would not reach the fragment. Each home row should render every field as it does today, show progress only for statuses 3 and 4, and route each button tap to the same action as before.

Today `HomeAdapter` inflates `view_home_list_holder`. It fills in `tv_name`, `lang` (with every ">" turned into "-"), `count` (sentence count plus 句), `scope`, `time` and `status`. For `verifyStatus` 3 or 4 it shows `progress_value` and `progress` and sets them. For any other status it hides both, so a recycled row does not keep a stale bar. In `bindIcons` it registers `details` and `more`, and in `bindItem` it registers `create_tm` and `create_tb`. The new home row layout names its views differently, so each lookup has to point at the matching new ID. If one is missed, that field stays empty, or `getView` for the status TextView probably fails.

I am keeping the binding logic exactly as it is and only switching the layout and the IDs. The text goes to `tvLang`, `tvSentCount`, `tvDomain`, `tvTime` and `tvStatus`, and the percentage goes to `tvProgress`. `tv_name` and `progress` keep their names. The tap targets become `iv_share`, `ll_preview`, `ll_export` and `ll_edit`. I could rename the IDs inside the new layout back to the old names instead, but the list-item layouts are being renamed together (`LibAdapter` moves to `lib_layout_lib_item` with its own IDs). So I follow the new layout's names. The else branch that hides progress has to stay as it is.

`HomeFragment` switches on `view.id` in `setOnItemChildClickListener`, so its cases must change in step. `iv_share` shares the bean, `ll_preview` runs the `createLibFor` path through the upload manager, `ll_export` opens the "tm" page and `ll_edit` opens the "tb" page. The fragment's other edits also need to land together for it to build. A test should bind one item with status 3 and one with another status, then check the text of each field, the "-" replacement, the 句 suffix and the progress visibility. It should then click each child view and confirm the correct fragment action fires.